The test helper for WorkManager offers no way to wait for work to reach a state. Tests that hand work to background threads can only idle the main looper once and check the result right away, which leads to flaky or premature assertions. Tests need a simple, bounded way to wait until a unique-named work reaches a given state, or until a work has finished, and then read its info.

Today TestWorkManager sets up a WorkManager on an in-memory database and offers lookups such as unique(name), which idles the main looper once via ShadowLooper.idleMainLooper() and then queries getWorkInfosForUniqueWork. That is enough when everything runs synchronously. When a worker does its job on another thread and posts results back to the main looper, one idle is not enough: the state the test expects may not exist yet. I want a general polling helper that takes a BooleanSupplier, idles the main looper, sleeps briefly, and checks again, failing with an AssertionError after a fixed timeout of 20 seconds so a stuck test does not hang forever.

On top of that I build two helpers. One waits until any info under a unique name has the wanted state and then returns the infos. The other waits until the info for a UUID reports isFinished(). I use a plain poll-and-sleep loop rather than LiveData observers or latches, because idling the looper on each pass is what delivers the posted callbacks, and the loop fits the existing helpers. The lookups throw checked exceptions, which a BooleanSupplier cannot throw, so I wrap them in IllegalStateException. Tests should check both the happy path and the timeout error.